The list screens (the like-me list, the IM message list and the points history) still bind their loading state through the "with defaults" list-state helper in lib_basic. We want every caller on the plain list-state binder so there is one entry point for list state and the extra variant can be retired. The screens must behave exactly as they do today.

Right now each list binds its loader through bindListStateWithDefaults(owner, view). In LikeMeFrag that happens on the initial loadLikes(true) and again in the load-more callback with loadLikes(false). PointsDetailsFrag does it inside its LoadMoreHolder. The IM paths do it too: ImConnectJob, ListBindCoroutine (under the view model's mutex) and DatabaseOpenedAction. Every call passes the same two arguments, a lifecycle owner and the recycler view. So I can switch to bindListState(owner, view) with matching arguments and keep the surrounding flow as it is, including the bindErrorMessages calls and the mutex handling. Keeping a thin wrapper would only preserve the duplication, so I'm moving the callers instead.

The risk is behaviour. I still need to confirm that bindListState, called with only these two arguments, applies the same defaults the "with defaults" variant supplied: empty, error and load-more handling on the list. I leave bindViewStateWithDefaults alone, because it is a separate helper. I should also search for any remaining bindListStateWithDefaults callers. Tests should pin down that the initial load and load-more on LikeMeFrag still show the same loading, empty and error states. They should check the same for PointsDetailsFrag, and that the IM message list still binds after connect and after the database opens.